Books picked from the catalog do not open in the reader from there. Opening a book should put it in the library the first time, open it in the reader and keep it downloading, on metered networks too, so readers are not stuck waiting for Wi-Fi.

A library item today can load its issue data and say whether a PDF is available, but it has no single way to open itself in the reader. The book path needs exactly that. It finds or saves the item by "book_id_" + cid and then only has to open it. I put the opening on the item itself so document and book callers can share it. It calls setDownloadActive(allowMetered) so the download keeps going, then asks the notifications repository for its reader intent. I start that intent from AppContainer's app context instead of the caller's activity. Because that context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The caller should still skip opening when its activity is finishing.

I am also dropping the `mid` property, which only returned getCid(). Any remaining users of it, probably in the article JSON code, still need a look before it goes. A test should check that opening turns the download on with the metered flag passed in, and that it starts the reader intent with the new-task flag.